In the store application screen, the submit handler keeps the form fields in locals with vague names like `p` and `name2`. From those names you can't tell which value is the main business and which is the contact person. That makes the validation order and the arguments passed to the presenter's apply call easy to misread or get wrong. The names should say what each field holds, with no change in behavior.

In the `R.id.submit` case, the handler reads four EditTexts into locals: `name` from store_name_et, `p` from main_p_et, `name2` from name_et, and `phone` from phone_et. It then checks them in field order, stopping at the first empty one with a toast. Finally it calls `presenter.apply(name, p, name2, phone)`. The names `p` and `name2` hide the fact that one holds the main project ("主营项目") and the other the contact person ("联系人"). Anyone checking that the arguments line up with the presenter's parameters has to trace back to the views. I'll rename them to `mainProject` and `contactName`.

This is a local rename only. The toasts, the check order, the `isEmpty` semantics (whitespace still passes) and the argument order to apply all stay the same. I'm leaving `name` and `phone`, since they already read clearly next to the new names. It's still worth a look at the presenter's apply signature to confirm the parameter order matches these meanings. No test should see any difference.